When an office has the over-pay surcharge saved as on, opening the office options screen immediately pops up the surcharge question, as if the user had just ticked the box. Nobody touched anything, so the prompt is confusing and risks an unintended answer. The screen should simply show the saved setting, and ask only when the user actually toggles the box.

OfficeOptionActivity wires an onCheckedChanged listener on chkIsOverpay that calls askOverpay(isChecked). Later, when the screen fills its fields from Global.Policy, it calls chkIsOverpay.setChecked(Global.Policy.IsOverPay). Setting the state in code fires the same listener as a user tap, so with IsOverPay true the dialog opens on arrival. The listener cannot tell a programmatic change from a real one. I could detach the listener around the setChecked call, or register it only after the fields are filled. But it is built inline where the other views are set up, and moving or re-creating it would spread the fix. Instead I add a boolean mLoading field, set it just before that setChecked and clear it right after, and have the listener return early while it is set. User toggles still reach askOverpay unchanged, including the very first one after loading.

The test saves the office with isOverPay on, logs in, waits until Global.Policy.IsOverPay is true, and then opens the options screen. After that it flips the stored value back off, so the check it makes reads what the screen loaded. It asserts the box is checked and no alert is showing. Separately, I am adding a test on the estimates carrier list. It pins the benefit column as pay less the carrier fee: 이영희 shows 3,500, -300 and 3,200, and the 합계 row shows the same.